The repository classes that wrap the Retrofit calls (GIF, poster, activity graph, dynamic form and others) publish results through `liveData.j(...)`. The meaning of that name is unclear, and it hides which LiveData update is intended. They also demand a `LinkedHashMap` for the request data, so callers holding any other `Map` must copy it first.

I want these methods to read as ordinary LiveData code and to accept any `Map` of request data. What observers receive must stay the same: the body on success, the decoded error payload on a non-2xx response, and null on exceptions or network failure.

Each repository method follows the same pattern. It creates a `MutableLiveData`, enqueues a Retrofit call, and in `onResponse` does one of three things. On a successful response it pushes `response.body()`. Otherwise, if `errorBody()` is non-null, it decodes the error JSON with Gson into the same model class (`GifFinalListModel`, `GifMasterListModel`, `GifTemplateListModel` and so on) and pushes that. If reading or parsing throws, it pushes null. `onFailure` also pushes null. Every one of these pushes goes through `liveData.j(...)`, a method whose name is unclear. The request-data parameter is declared as `LinkedHashMap<String, String>`, or as `LinkedHashMap<String, RequestBody>` in `DynamicFormRepository.getDynamicForm`.

There are two problems. The first is that `j` names nothing. A reader can't tell whether it is the synchronous or the posting update, or whether it is even the standard API. The second is that the concrete `LinkedHashMap` type forces every caller to build that specific class, although the map is only passed straight into `apiService.getGifCustomList`, `getPosterCustomList`, `getModuleActivityGraph`, `createDoctor` and similar calls.

I'll replace each `j` call with `setValue`. I'm choosing it over `postValue` because Retrofit's `enqueue` on Android delivers callbacks on the main thread by default. That is probably the case here, but I should confirm that no custom callback executor is configured. With main-thread delivery, `setValue` is the direct, synchronous update, and `postValue` would only add an extra hop. For the parameters I'll widen the type to `Map` and import `java.util.Map` in place of `LinkedHashMap`. That puts the type at the interface level without changing what is sent. The `apiService` method signatures still need a look: if they are declared with `LinkedHashMap`, they must widen too, or the calls won't compile. The javadoc still says a `LinkedHashMap` keeps insertion order. After this change, ordering depends on whichever map the caller supplies. Callers that care about order can keep passing a `LinkedHashMap`.

The same edit has to be applied consistently across every repository that uses this pattern, including `PosterRepository`, `ActivityGraphRepository`, `DynamicFormRepository` and others beyond this file. Call sites and view models that build these maps should keep compiling, because a `LinkedHashMap` is still a `Map`. I'm deliberately leaving the control flow untouched. That includes the branch where `errorBody()` is null: that path still delivers no value at all, and this change does nothing about it.

A test should pin the three delivery outcomes for at least one method. A successful response should deliver the parsed body. A non-2xx response with a JSON error body should deliver a model decoded from it. A `onFailure` should deliver null. A second test should pass a plain `HashMap` as the data argument and check that the same map instance reaches the `apiService` call unchanged.